The adapters extend several different BaseContentAdapter classes from different packages, each with its own names for the bind and create hooks. SearchTagAdapter should move onto the shared BaseQuickAdapter base so every list adapter follows one common, documented contract.

SearchTagAdapter currently extends app.base.BaseContentAdapter and overrides bindViewHolder(holder, position, item). The sibling adapters each extend a BaseContentAdapter too, but imported from different packages: adapter, baseadapter, app.recycler and app.base. Their hook names also differ: bindItem, onBindItem, bindContentList, createViewHolder and onCreateItemHolder. That makes each adapter its own small dialect. The other adapters are moving to com.chad.library.adapter4.BaseQuickAdapter<Any, RecyclerView.ViewHolder>, using onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I'm doing the same here instead of settling on one of the in-house bases, since none of them is clearly canonical.

The change here is the import, the supertype and renaming bindViewHolder to onBindViewHolder. The body stays the same, including the cast to SearchHistoryViewHolder. SearchTagAdapter's create-holder override, if it has one, still needs a look to confirm it matches onCreateViewHolder. Callers that submit items probably need checking against BaseQuickAdapter's list API. A test should check that tags still render and that clicks still reach the activity.